The operator app's view models still catch `com.brilefen.BrileFenException` when local database writes fail. The app now runs on PowerSync, so write failures need to be recognised as PowerSync's exception. Otherwise failed writes stop showing the "couldn't save" messages and can escape the coroutine instead.

Today `ServicoDaEstadiaViewModel` wraps the local write in a try and catches only `BrileFenException`, returning `ficou.copy(erro = ERRO_AO_GRAVAR)`. Anything else leaves the coroutine with `gravando` still set. The other view models and `EntregaDoPedido` follow the same narrow-catch pattern. With the database layer now PowerSync, the failure they should react to is `com.powersync.PowerSyncException`. If the catch stays on the old type, a failed write would probably escape and leave the screen stuck in its saving state.

I'm swapping the import and the caught type one for one, not widening the catch to `Exception`. The comments state on purpose that only the database exception becomes a screen message and other errors keep propagating, and I want to keep that. The comments that name the type, including the KDoc on `TrocasDeVaga`, need updating as well. A test should make the write throw `PowerSyncException` and check that `erro` becomes `ERRO_AO_GRAVAR`, and it should check that some other exception still propagates.